In the trailer player, the stored current bandwidth comes out a thousand times too small: a reported 5,000,000 ends up stored as 5 instead of 5000. Also, the baseline used for the over-20% change check never updates after a bandwidth event. Both values should be correct so QoE analytics and bandwidth events report real figures.

In setInternetBandwidth, _clickWB has already been divided by 1000 by the caller, but the code passes it to getBandWidth, which divides by 1000 again. The doc comment says so plainly: 5,000,000 arrives as 5000 and is stored as 5. I want currentBandWidth set straight from _clickWB. I won't touch getBandWidth, since other callers probably rely on its division, and reworking it or the caller's scaling would reach further than needed. Afterward configVideoQoeAnalytics(false) and sendBandwidthEvent run as before, and I'll update the comment to match.

There is a second problem at the caller. When percentChange is above 20 it fires the bandwidth update, but prevBandWidth is never reassigned. Later changes are therefore measured against a stale baseline and may fire again and again. I'll set prevBandWidth to clickWB as a Long right after the call, keeping it in the same units as clickWB. A test should check that 5000 is stored as 5000, and that after a jump of more than 20% a second call with the same value does not fire again.